Every failed API call currently shows the same generic "invalid response" text, even when the server's error body says exactly what went wrong. Users should see the server's actual error message, with the generic text used only when no usable message can be found.

In the error path of RetrofitCallback, the code already tries to extract a message. It first fills errorMessage from whatever the earlier parsing yields, and falls back to errorResponseMessage.errorMessage() only when errorMessage is null. It then substitutes RetrofitConfigurator.NETWORK_INVALID_RESPONSE when the result is empty. Right after that, though, an unconditional assignment overwrites errorMessage with NETWORK_INVALID_RESPONSE. That line is the reason every error looks identical, so it has to go. A second problem shows up once that line is gone. An empty string from the earlier step counts as non-null, so it blocks the errorResponseMessage fallback. The code then ends with the generic text even though the parsed body had a real message.

I'll drop the overwrite and change the null check to TextUtils.isEmpty. That matches the guard already used just below and treats empty and missing the same way. The existing empty-check fallback still covers an unparseable body and an IOException. Tests should check three cases: a body with a message passes it through, an empty first message falls back to errorResponseMessage, and no body yields the generic text.